Several places in the app gate behaviour on Android API levels using bare numbers such as 23 and 24. That makes the intent hard to read and easy to get wrong. The checks should name the platform releases they mean, with the behaviour left as it is.

DownloadService compares Build.VERSION.SDK_INT against raw integers in two places. One is a strict "greater than 23" check before parsing the stored file path as a Uri. The other is a "24 or higher" check before using FileProvider.getUriForFile to install the downloaded APK, marked with a comment about adapting to 7.0. A reader has to recall which release each number is. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons stay exactly as they are. I keep each operator unchanged: the first check stays strictly greater than M, the second stays greater-or-equal N. I am not rewriting the first as ">= N", even though that would be equivalent.

This is a readability pass across the project. BitmapUtil, HomeFragment and IdentifyAuthenticActivity get the same treatment for their ">= 24" checks. Other literals there move to named constants in the same spirit. No behavioural test is needed, but a check should confirm that the install path and the path parsing still branch the same way on API 23 and API 24 devices.